The ad callback overrides in the list ad item, the dislike handlers and the render-failure handler, use parameter names like i, s and b that say nothing. This makes the code hard to read and maintain. They should get descriptive names, in step with similar cleanups in the other ad classes.

In AdListItem, the overridden onSelected methods of the TTAdDislike and XCAdDislike dislike callbacks take (int i, String s, boolean b). The onAdRenderFailed override takes (int i, String s). Neither onSelected body reads its arguments; each only calls notifyDislike(), and onAdRenderFailed is empty. So renaming changes no behaviour. The point is that whoever reads or later fills in these handlers can tell what each value means. I'll use position, value and enforce for the dislike selection, and code and msg for the render failure. This matches the same cleanup in AdBanner, DataListView and AdInterstitial, where token1, _adSize and t become adName, sizeParts, gapParts and limitDay.

Parameter names are not part of a Java override signature, so the SDK interfaces still match. No callers need to change, and only a compile check matters. I'll leave the empty render-failure body as it is. Adding logging there would be a behaviour change, and this task is only about names.